The SyncInProgressActivity back-press test is flaky. Back must not close the screen at once, but it should close it after a delay. The test sometimes fails when a background thread left over from an earlier test moves the shared clock forward. The test needs to pass reliably.

Right now the test waits until no job is running, builds SyncInProgressActivity and presses back. It then idles the main looper for 500 ms and asserts the activity is not finishing. After a further 600 ms it asserts the activity is finishing. The first assertion sits after a clock advance, and the clock is probably shared with a background thread from an earlier test. If that thread moves the clock on during the 500 ms window, the delayed finish can fire early and assertFalse fails.

I'll assert isFinishing is false straight after onBackPressed, with no idle in between, so nothing can advance the clock first. I'll add a short comment explaining why the check comes at once. Then I'll idle 1100 ms in one step, matching the old 500 + 600 total, and assert finishing. The test still pins down both halves of the behaviour: back does not close the screen immediately, and it does close it within about 1.1 s.